The lobby filters file holding the cached composable lambdas for the expandable filters column does not build. Its holder object's name contains a dollar sign, which probably collides with a class the Compose compiler generates for the same source file. The parent-row and child-row lambdas also call the RowScope row composables in a way that is not valid source. The rows should render as before, with the same change-flag masking.

Right now the holder object is named with backticks and a dollar sign. That is awkward to reference, and it probably clashes on the JVM with the compiler's own singleton class for the same file. The settings container already refers to a holder spelled without the dollar sign, so I am renaming this one the same way for consistency. The trace strings inside the lambdas still carry the dollar-sign form. They are only labels, so I am leaving them alone.

The bigger problem is the two calls in the lambdas. ParentRow and ChildRow are RowScope extension composables, but they are called like plain functions: the receiver goes first as an ordinary argument, and the composer and change flags are passed explicitly. Kotlin source accepts neither. I could rewrite each call as rowScope.ParentRow(parent, isExpanded), but then the compiler would inject its own composer and flags. That would drop the deliberate masking: changed and 1022 for the parent row and changed and 126 for the child row. Instead I take the function references RowScope::ParentRow and RowScope::ChildRow and cast them to the Function5 and Function4 shapes that take the composer and an Int. That keeps the explicit arguments, and the UNCHECKED_CAST suppression on the holder object already covers the casts. For these references to resolve, ParentRow and ChildRow must be reachable from this file; the settings container is making its ParentRow internal, so the filters versions need a check too. A test should show that the filters column renders parent and child rows and that expanding a parent still works.